When basin elements are added, removed or renamed, the map in the main window keeps showing the old picture until something else makes it repaint. The map should redraw right away on such changes, so that it always matches the current basin.

Right now elementsChanged in this BasinListener only refreshes menu state: selection, method, characteristics and zone items. Nothing tells the map to redraw. So a new, deleted or renamed element shows up on the map only after some unrelated repaint. The map draws the basin as it stands at paint time, so it does not need to be told what changed. A plain repaint of mainFrame.getActiveMapPanel() is enough, and I do not have to track the change per element.

Basin events may come from outside the event thread, so I queue the repaint with SwingUtilities.invokeLater. By the time that runs there may be no active map panel, so I check for null inside the queued task. I still need to check whether the parameter-change path also calls elementsChanged, and whether a redraw there is cheap enough. I should update the class comment too. A test should confirm that adding or removing an element leads to a map repaint, and that nothing fails when no map is open.